TrapTest keeps its own private helper for building a test Identity from a model name, duplicating what the simulated-device test base already provides. I want TrapTest to use the shared helper so test identities are defined in one place and cannot drift apart.

Today TrapTest has a private static identity(String model) that creates an Identity with id 7 and address "127.0.0.1" and sets the model name. TrapTest does not extend SimulatedDeviceTestBase, so it cannot inherit a helper. The base class is probably already exposing a static identity(String) that the simulated-device tests use. Two copies of the same fixture mean a change to one, such as a different id or address, silently leaves trap tests testing a different device shape than the others.

I'll statically import SimulatedDeviceTestBase.identity and delete the local method and the now-unused Identity import. A static import avoids making TrapTest extend a base class it doesn't need. I still need to check that the shared helper is static, visible from this package, and builds the same id, address and model, because the trap event assertions may depend on those values. No new test is needed. The existing TrapTest cases should pass unchanged, and that shows the shared fixture is equivalent.